When a user collects an item and the server reports success, the outcome currently depends on whether the item's row is visible. If the row has scrolled off screen, the item is not recorded as collected, other screens are not notified, and no confirmation toast appears, even though the collect succeeded. Separately, the progress dialog stays up when the plain-string success callback fires. A successful collect should always mark the item, notify listeners and confirm to the user. The dialog should close whichever callback runs.

In ZujiCollectHandler, the JSON success path checks jsonobject for "success" being true. It then looks up the row's button via fragment.listView.findViewWithTag("shoucang_" + item.getOpenIid()). Everything sits inside the button != null branch: disabling the button, item.setCollected(true), rewriting the button text, posting EventBus Status(1), and the toast. findViewWithTag only finds rows that are currently on screen, so a user who scrolls away before the response arrives loses the model update, the event and the toast. The next bind then shows the item as not collected. The string onSuccess(int, Header[], String) override never dismisses the dialog, and the class comment admits this by listing only the failure and JSON success callbacks.

The fix is to move the model update, the event post and the toast out of the null check, so they run on every successful response. Only the view tweaks stay inside it: setEnabled(false) and the text replace. I set the model first so that a later bind sees collected=true. I post the event after that, so the "posted only after" comment still holds for the model. I could have refreshed the adapter instead, but updating the item is simpler and keeps the existing bind logic in charge.

For the string callback I call dialog.dismiss() at the start, before delegating to super, and update the class doc to say every callback dismisses. Tests should cover three cases. A success response with no visible button must still set collected, post Status(1) and show the toast. A visible button must also be disabled and relabelled. The string callback must close the dialog.